The video details screen has no way to get its view model. Its Dagger subcomponent builds nothing of its own: no comments loading, no video details loading, no article tracking for recommendations. The news and photo detail screens do have this. As a result, the video screen cannot show video details or comments, and it does not report views for recommendations. The video details subcomponent should supply a view model factory that can create the video details view model with all of its dependencies. That puts the video screen on the same footing as the other detail screens.

Right now VideoDetailsActivitySubcomponentImpl only stores its VideoDetailsModule, and the module is used for adapter provisions. Its class comment says outright that the video screen has no per-screen provider chain and so has no initialize step, unlike the photo and news subcomponents. Nothing in it can build a ViewModelProviderFactory. The video details screen needs a view model that loads comments, loads the video details and tracks the article view. That means the graph has to be able to build VideosDetailScreenViewModel, and the activity probably injects a factory for it through VideoDetailsActivity_MembersInjector.

I'll follow the pattern the comment points to, the one the news and photo subcomponents use. The subcomponent gets private Provider fields for each link in the chain. The constructor calls an initialize method that wires those fields from the generated _Factory.create methods. Small helper methods then build the view model map and the ViewModelProviderFactory. An alternative would be to put the view model into a component-wide map. But the use cases here are screen-specific, and keeping them in the subcomponent matches how the sibling screens are set up. It also keeps the parent graph as it is.

The chain is built bottom-up. GetCommentsFromApi takes the item service provider. GetCommentsSectionData takes that plus the file repository, scheduler and Gson providers. GetVideoDetailsFromApi takes provideItemServiceProvider and dataManagerProvider, matching the (ApiService, DataManager) parameters of its factory's create. GetVideosDetailsData sits on top of it with the scheduler, data manager and date-time formatter providers. For tracking, PostArticleTrackerToApi and GetTokenFromApi each take the item service and data manager. GetTokenData wraps the token API, and TrackArticlesForRecomendation combines the tracker poster, the scheduler, the data manager and GetTokenData. Last, VideosDetailScreenViewModel_Factory.create takes the comments use case, the video details use case, the tracker use case and the scheduler. The order inside initialize matters, because each provider field has to be assigned before a later factory captures it. I also add a getEventLogger helper built from provideFireBaseAnalyticsProvider, like the other subcomponents have. It is probably used by the members injection.

The view model map is a singleton map from VideosDetailScreenViewModel.class to its provider. It needs a raw cast to Provider, and initialize is marked @SuppressWarnings("unchecked"). The factory is made fresh on each call, not stored, which is fine because it only wraps the map. Argument order in each create call has to match each generated factory's parameter order exactly. Several parameters share types such as scheduler and data manager, so a swap would probably still compile but wire the wrong thing. I still need to check the order against each _Factory.

Besides the new fields and methods, this needs imports for GetVideoDetailsFromApi, GetVideosDetailsData and VideosDetailScreenViewModel, along with their _Factory classes. The comment above the class also has to change, since it would no longer be true. The other classes used here (GetCommentsSectionData, GetTokenData, TrackArticlesForRecomendation and their factories) are probably already imported for the news and photo subcomponents, but that needs a look. The GetVideosDetailsData and VideosDetailScreenViewModel factory classes themselves need to exist with matching create signatures.

A test should inject a VideoDetailsActivity through this subcomponent and check two things. First, the injected factory returns a non-null VideosDetailScreenViewModel. Second, each request gets a fresh use case instance, since none of these providers are scoped. A test that asks the factory for a view model class not in the map should fail as the factory defines, which guards the single-entry map.